The watched-products screen obtains its WatchedViewModel by hand. It builds the store key itself through a key-builder utility, reaches into the ViewModelStore's internal map, and replicates the factory and requery logic. It also imports lifecycle and data-binding classes from packages with unclear names instead of the standard androidx ones. This is fragile and hard to read, and it breaks if the store internals change. The screen should get its model the ordinary way, through the standard lifecycle API, and keep the same behaviour: one instance survives activity recreation and the layout binding is unchanged.

Right now WatchedActivity builds a factory that returns a new WatchedViewModel. It then does ViewModelProvider's job by hand. It checks for a canonical name and throws if there isn't one. It builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus that name through ViewModelKeyBuilder.concat and reads viewModelStore.mMap directly. If the stored object is an instance of the class, it calls onRequery when the factory supports it. Otherwise it creates a model, using the KeyedFactory path when available, puts it in the map, and clears any old object it replaced. The code's own comment says the aim is to share the default key, and that sharing is exactly what ViewModelProvider.get(Class) already provides.

So I'll replace the whole block with new ViewModelProvider(this, factory).get(modelClass), typed as WatchedViewModel. I'll also move the imports to androidx.lifecycle and androidx.databinding, and drop the ViewModelKeyBuilder import. Keeping a tidied version of the hand-rolled lookup would still depend on mMap and a copied key format. Calling the provider keeps reuse across recreation and leaves the local-class check and key derivation to the library. The existing cast into viewModel becomes redundant but harmless. The ViewModel and ViewModelStore imports probably go unused here now and can be dropped.

The same hand-rolled pattern appears in the wallet, bought and setting activities, so those get the same treatment. SettingActivity also needs its obscure LiveData call `i(...)` renamed to `setValue`. Any other callers of ViewModelKeyBuilder or of the c1/v0 packages still need a look. A test should pin down three things: the same WatchedViewModel instance comes back after an activity recreation, `binding.setSettings` gets that instance, and the lifecycle owner is still set so the layout's LiveData refreshes.